The image loader's bitmap cache is read and written from more than one thread without coordination. This can corrupt the map or throw during lookups, so images fail to load or show up wrong. Cache access needs to be thread-safe so that concurrent loads behave reliably.

Right now `cacheBitmap` calls `bitmapCache.put` with no synchronization. The lookup path runs `containsKey` and then `get(filePath).get()` as two separate steps, also unguarded. If the map is a plain HashMap, and loads probably run on background threads, concurrent puts can corrupt its internal state. Between the check and the get, another writer could also change the entry. Today any exception in that block is swallowed by the empty catch, so these failures probably show up only as missing images.

I'll wrap both the put and the check-then-get in `synchronized (bitmapCache)`, so the compound lookup is atomic against writers. Switching to a ConcurrentHashMap or a synchronized wrapper would fix single calls but not the containsKey/get pair unless I rewrote it, so locking on the map itself is the smaller change. The SoftReference's own `get()` may still return null after collection. Callers probably already treat a null `b` as a cache miss, but that needs a look. Other places that touch `bitmapCache`, such as clears or removals, also need checking so they take the same lock. A test should hammer put and lookup from many threads and assert no exceptions and consistent hits.